An emotion parser rebuilt from a Parcel does not get its parsing state: split index, mode, emotion map, text lists and head/tail patterns all stay unset, so smileys are not recognised after the parser crosses a process or activity boundary. An empty list of emotion texts should also yield no pattern instead of a useless one.

The Parcel constructor only calls readFromParcel. That method probably fills the static singleton sInstance rather than the new object, so the fields splitIndex, mode, emotionMap, emotionTexts, headTexts, tailTexts, headPattern and tailPattern on the unparcelled instance stay at their defaults. I still need to check readFromParcel to confirm this. The smallest fix that fits the singleton design is to copy each of those fields from sInstance right after readFromParcel returns. Rewriting readFromParcel to write into `this` would also work, but the singleton probably still needs that state, so copying is less disruptive. This only works if sInstance is non-null at that point, which I should verify.

Separately, buildPattern returns null only when internalEmotionTexts is null. An empty list would build a pattern with nothing to match, so I also return null when the list is empty. A test should round-trip the parser through a Parcel and check that the fields and patterns match, and that buildPattern gives null for an empty list.